The question stats list's item lambda in QuestionAnimatedContent is typed against names that don't match the Compose API. The item scope is cast to an unclear class, `androidx.compose.foundation.lazy.a`, and modifiers are held as `Modifier2`. The animate-item helpers work in terms of `LazyItemScope` and `Modifier`, so these types don't line up with them or with the rest of the codebase. I want this file to use the real Compose types, so it reads clearly and type-checks against the shared helpers while rendering and animating exactly as it does now.

Right now `invoke` casts its `scope` argument to `androidx.compose.foundation.lazy.a` and passes it into `QuestionItems.animateItem` together with a 600 ms tween spec. It keeps the result as a `Modifier2` called `itemModifier`. Further down, the box branch materializes that modifier through `ModifierMaterializer.materialize` and stores the result in another `Modifier2`. The package path shows that the scope class is the lazy list item scope, but its name is unclear. `Modifier2` is likewise just an odd alias for `Modifier`. The lazy-animation helpers elsewhere take `LazyItemScope` and return `Modifier`, so these local types are out of step with them.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`. The cast then targets `LazyItemScope`, and both local modifier variables are declared as `Modifier`. No behaviour changes: the tween values, the per-branch replace groups, the index lookup through `indexMap` and the materialize/node creation sequence all stay as they are. I'm keeping the fully qualified `QuestionItems` calls rather than importing them, because the only goal here is type correctness.

The same renaming is happening in the sibling lambdas and in the animate-item modifier helpers, where `FiniteAnimation` becomes `FiniteAnimationSpec`. That means this file only compiles if `QuestionItems.animateItem` and `itemModifier` accept and return these types. I still need to check their signatures. `FlowUtils.tweenSpec` probably has to return something compatible with `FiniteAnimationSpec` too. There is no logic to unit-test. The check is that the module compiles, and that a question list still animates item placement over 600 ms and swaps item kinds without reusing slots.